The database file name "com.dorvara.voedingsWaardeTabel.db" is spelled out as a string literal in several places: opening, deleting, asset copying and logging. The same goes for table and column names in queries. Each copy can drift out of step with the others. The name should be defined once, so a rename touches a single place.

In BaseRepository, the constructor deletes "com.dorvara.voedingsWaardeTabel.db" when copying from assets fails. It also logs that literal when opening and closing. DatabaseHelper repeats the same string in its super call, in the asset open, in copyDataBase and in the existence check, and the version number 25 is hardcoded there too. If one copy changes and another doesn't, the delete-after-failed-copy path removes the wrong file. The helper would then reopen a partial copy instead of rebuilding the tables.

I'm moving the name and the version into a single DatabaseContract class. That class also holds per-table names and columns, which Repository then uses in its queries. In this file, deleteDatabase and both log messages refer to DatabaseContract.DATABASE_NAME. The messages concatenate the constant, so the logged text stays the same. The constant must keep exactly the current string, including case and the ".db" suffix. Otherwise existing installs would open a new, empty database and the asset lookup would fail. A test should check that the name equals the asset file name and the file that dbHelper opens.